Once an interstitial ad is received, the isLoading guard stays set until the ad opens, is exposed, or fails. If that ad is never shown, for example because it expires, every later loadAd call quietly does nothing. A finished load should let a fresh request go through.

Right now isLoading is set when a request starts. It is cleared only in the open, exposure and failure paths. onADReceive does not touch it. It reads the eCPM level into ecpm, and if parsing fails, ecpm keeps its old value. So a received ad that sits unshown keeps the flag true, and loadAd returns early for good. The guard is meant to stop overlapping requests, not to pin one ad in place. I'll clear isLoading at the top of onADReceive, before the parse, so a parse exception can't leave it set. The class comment also needs to say the flag clears on receive.

The other managers need the same fix, each in its own loaded callback. The GM ones also destroy the previous ad object before making a new one. Whether this wrapper should also release the old unifiedInterstitialAD before building a new one needs a look. A test should show that after onADReceive, a second loadAd actually starts a new request, while a second call made before receive still returns early.